The request tasks, BlogDeleteTask among them, name their background and result hooks inconsistently (runInBackground/onTaskResult here, deliverResult elsewhere). They should all use Android's familiar doInBackground/onPostExecute, so every task reads and is written the same way.

Today BlogDeleteTask overrides runInBackground, which may throw JSONException, and onTaskResult. Its sibling tasks use onTaskResult or deliverResult for the result step. I want one base with Android's hook names. I can't just extend android.os.AsyncTask, because its doInBackground can't declare the checked JSONException these overrides throw. So the shared base wraps the platform task, catches JSONException and reports a null result. BlogDeleteTask then only needs its two overrides renamed to doInBackground and onPostExecute. The bodies stay as they are.

The wrapper catches only JSONException. Running with no arguments still throws ArrayIndexOutOfBoundsException at the parameter read, as the comment there says. A null result reaches onPostExecute, and the cast to String and the mapOf call should handle null. DynamicStringTask needs the same renames, and QuickMessageTask and GiftShareInfoTask need deliverResult renamed to onPostExecute. Any other subclass probably does too, and @Override will flag any that are missed. A test should check three things: a JSONException in the background step yields onPostExecute(null); the listener codes stay the same, 2 for DynamicListActivityNew and 1 for the other three; and execute runs the work on the shared pool.